The library selection adapter imports its selection set and drawable helper from packages with unclear names (n and x). It also tints badges through a nested implementation class, DrawableCompat.Api21Impl, which is not meant to be called directly. This ties the adapter to code that is hard to trace and may not hold steady across library updates. The adapter should build only against the standard public AndroidX collection and drawable APIs. Selection tracking and badge tinting should behave exactly as they do today.

Today selectedIds is a SelectionSet of Int from the n package. Binding reads it for the checkbox state. Badge backgrounds are tinted in three places by calling DrawableCompat.Api21Impl.setTint from the x package on a wrapped, mutated background, using the book's badgeColor. The comments say why mutate() is there: it keeps the tint off other views that share the drawable. They also note that parseColor throws IllegalArgumentException on an unparseable colour. I am not touching either behaviour.

For the set I am switching to androidx.collection.ArraySet<Int>. It is a standard mutable Set and suits a small group of ticked ids. I still need to check that no caller uses a method on SelectionSet beyond the ordinary Set operations. For tinting I am using the public androidx.core DrawableCompat.setTint rather than keeping the nested Api21Impl call. The public entry point is the supported one, and it picks the right path by platform level itself. I keep DrawableCompat.wrap(...).mutate() around the background at all three sites so sharing stays isolated.

Elsewhere, the module's dependencies probably need androidx.collection and androidx.core declared if they aren't already. Any other files that reference n.SelectionSet or x.DrawableCompat should move to the same classes. A test should pin that toggling ids in selectedIds changes the bound checkbox state. It should also check that a badge gets the parsed badgeColor tint without that tint spreading to another view that shares the same background.